Front-camera capture has several problems. In low-quality video mode, recording from the front camera uses the default low profile, which may not match the front camera. Photos taken with the front camera should be mirrored left to right, but they come out unmirrored and only rotated. Also, if re-encoding a photo to JPEG fails partway, the output file stream stays open. Front-camera videos should use the front camera's own low profile. Front-camera photos should be upright and mirrored. The photo file should always be closed.

In the video setup, a non-zero mQuality picks CamcorderProfile.get(CamcorderProfile.QUALITY_LOW) whatever mCurrentCameraID is. The form without a camera id probably resolves to the first back-facing camera, so a front-camera recording gets a profile meant for a different sensor. Its resolution or frame rate may not be supported there. I want to choose by camera: keep the plain call when mCurrentCameraID is CAMERA_TYPE_BACK, and otherwise ask for CAMERA_TYPE_FRONT's low profile. The existing null check should stay as it is. It already handles a missing profile by loading the back camera's low profile and forcing MPEG-4 at 15 fps, and that still serves as the fallback when the front profile is missing. I also need to adjust the explanatory comment so it says "its low profile" rather than implying one global profile.

For photos, the matrix builder concatenates a horizontal flip (-1 in the first scale slot) in its mirror branch. It then calls matrix.setRotate. That call replaces the whole matrix, so the flip is thrown away and only the rotation survives. Changing it to postRotate would keep the flip but rotate after mirroring. With a 90 or 270 degree angle, that would mirror the wrong axis of the final upright image. preRotate puts the rotation first and the mirror after it, so the image is rotated upright and then flipped left to right. I'll rewrite the comment to describe that order. When the mirror branch isn't taken, preRotate on an identity matrix gives the same result as setRotate, so the other path keeps its behaviour.

In the save path, compress, recycle and flush run before close with nothing guarding them. An exception thrown during compress or flush leaks the FileOutputStream. Wrapping those calls in try/finally with os.close() in the finally block closes the file on every path. NativeOnResult still runs only after a successful save, as it does now.

Tests should check several things. Low-quality front-camera recording should request the front camera's profile, and should still fall back to the back profile when that one is missing. Front-camera photos at 90 and 270 degrees should come out upright and mirrored horizontally. Back-camera photos should be unchanged. The output stream should be closed when compress throws.